The player's message handler and the reserve-time and part-playback listeners around it are hard to follow. Helper calls have numbered names like access$2600 or access$200 that say nothing about what they do, and several fields and methods have names that don't match their roles. I want these renamed so each name describes its job, consistently across every file that uses them. Behaviour should not change, so the code can be maintained without tracing each call.

Today PlayerHandler drops every message while RssPlayer.current is null. Message 77825 calls access$2600 and reschedules itself every 1000 ms. Message 77826, while reserveEndEnabled is set, reschedules itself first, then compares reserveEndTime with SystemClock.elapsedRealtime(). When the remaining time is at or below zero, it shows the compelte_reserveend text through showMessage, clears the flag and calls access$200 with 0 and then access$2000. Otherwise it calls access$200 with the remaining time. Every 77826 tick ends with refreshState. None of the numbered names give any hint of what they do. I'm giving them descriptive names: sendStartCommand, showReserveTime, showPaused, markPlaying, markPaused, requestStop. The fields become reserveTime, reserveEndSet, reserveEndToggle, reserveTimeText and showToast. Renaming in place keeps the control flow untouched, which is lower risk than restructuring the handler at the same time.

Because the names are shared, ReserveTimeConfirmListener, ReserveMinutesConfirmListener, ReserveCheckListener, ReserveCancelListener, PartReserveCheckListener, PlayerStateListener and ExitConfirmListener all need the same renames, and so does RssPlayer itself. The guard will test RssPlayer.controlIntent. I still need to confirm it is set and cleared at the same points the old reference was, because otherwise both loops would start or stop at different times. The comments describing the extra tick after the flag is cleared have to follow the new names. A test should check three things: a reservation that expires shows the toast once, then shows zero and the paused state, and then handles exactly one more tick that does not reschedule; both loops stop once controlIntent is null; and refreshes keep arriving every 1000 ms otherwise.